After an audio track finishes playing, the floating player window stays on screen but stops responding. The close action does nothing and the window can no longer be expanded or collapsed. Tapping play again after a completion or an error builds a new player without releasing the old one, so native player instances leak. After an error, the progress updater keeps running and the play/pause state can fall out of step with the icon. The player should be closable and expandable whenever it is visible, release old players, and reset cleanly after completion or errors.

Right now the completion path stops and releases the MediaPlayer, removes the progress callback and sets isPlayerActive to false, but the window stays showing. Both close() and playExpansionStatusSwitch() return early when isPlayerActive is false, so a finished player that is still on screen can't be dismissed or toggled. The play-tap branch that rebuilds a player only sets mediaPlayer to null before calling initMediaPlayer(). After an error, the old instance was only reset, never released, so nulling it leaks it. The error path calls reset() but never removes the `run` callback from the handler, so the progress ticker keeps polling a player in idle state. It also sets the paused icon directly, which bypasses whatever else playControlStatusSwitch keeps in sync.

For close() I'll gate only on mContext, because "active" really means "playing or ready", not "visible". For expansion, I'll allow the switch when either isPlayerActive or isShowing is true, so a visible but finished window can still expand or collapse. The completion path should call destroyMediaPlayer() rather than repeat stop, release and removeCallbacks by hand, so there is one teardown routine. I still need to check that destroyMediaPlayer() is fine with a player that has already completed. In the rebuild branch I'll release before nulling. Releasing twice on an instance the completion path already released should be harmless, but that is worth confirming. If destroyMediaPlayer() nulls the field, the problem goes away. The error path gets removeCallbacks(run) and playControlStatusSwitch(false).

Tests should check that after completion close() dismisses the window and playExpansionStatusSwitch() changes state. Tapping play after an error should release the previous player before a new one is created. After an error the progress runnable should no longer be posted, and the control should show the paused state.